Signing in after a web flow by cookie does not go through cleanly. The sloth delegate interface that the bridge sits behind declares no methods, so the sloth side has nothing to call. The bridge also does not line up with the internal cookie payload, account and environment-mapping types it depends on. Sloth should be able to hand over the page's final cookies and get the signed-in account back. That login should still be reported as a cookie authorization.

Today AuthByCookieSlothDependency builds a CookieEntity with named arguments: environment, returnUrl and cookies. It converts the environment with a toInternalEnvironment extension imported from a mappers package. It passes CookieAuthParams by name with AnalyticsEvent.AUTH_BY_COOKIE, the trackId, and locationId defaulting to 0L when null. The interface it implements, SlothAuthDelegate, declares nothing, so sloth cannot invoke it. I'll add a suspend authorizeByCookie(cookie, trackId, locationId) to that interface, answering a Result of the account.

The internal cookie payload is probably AuthPayload, with two extra nullable slots between returnUrl and cookies. The mapping is reached as SlothMappers.toInternalEnvironment rather than as an extension. I'll alias AuthPayload as CookieEntity and MasterAccount as Account so the rest of the file keeps its wording rather than being renamed throughout. I'll pass arguments positionally because I can't rely on the parameter names matching, and fill the two middle slots with null, since a sloth cookie carries nothing for them.

The analytics event and the 0L fallback for locationId stay as they are. A test should check that the mapped environment, returnUrl and cookies land in the right positions, that the middle slots are null, and that a null locationId becomes 0L. The other implementers and callers of SlothAuthDelegate still need a look.